The input helper named `valid` in the calculator activities returns true when a field is empty or holds only a partial number. So `validCriteria` reads `!valid(...)`, which looks inverted and misleads anyone reading or editing it. The helper should be named for what it actually reports, in every activity that has one.

In this Thermo3 activity, `validCriteria` looks at which checkbox (gcb3, ncb3 or ecb3) is checked. It then passes the other two fields to `valid`, which returns true when either field is "", ".", "-" and so on, meaning the input is not usable yet. The logic is correct, but the name says the opposite, so `!valid(nt3, et3)` reads like a double negative. One fix would be to invert the body and drop the negations, but that touches every condition and risks a logic slip. Renaming the helper to `incomplete` keeps every boolean expression exactly as it is and only fixes the meaning.

The same helper is copied into many activities: Thermo2, Oxidation1, A1, A2, Formula2, Formula3 and others, some with one or three fields. All of them need the same rename, with their call sites updated in step. In A1/A2 I can also drop the pointless `written` temporary. Behavior should stay identical. A check could confirm that an empty field or a lone "-" still blocks solving.